The Robolectric-driven test device misbehaves in three places. Dropdown lists and popup menus never become the interaction root, so their items cannot be tapped. Starting an activity with a clear-task intent stacks the new activity on top of the old ones instead of replacing them. Choosing "the latest notification" relies on the notification manager's collection order, which Robolectric does not keep, so the wrong one may be reported or opened. Opening a notification should behave as it does on Android, starting the named activity through the normal path. The scripted device runs should match real device behaviour.

Today `root` resolves to the latest showing dialog's decor view and otherwise to the current activity's decor view. A Spinner dropdown or a PopupMenu is not a dialog. Robolectric attaches it as a separate view through the activity's window manager. So when a script expects to pick an item from such a list, the lookup walks the activity tree, where the list does not exist. I want the root to prefer the most recently added, visible window whose layout params type falls in the sub-window range, `FIRST_SUB_WINDOW..LAST_SUB_WINDOW`. Those bounds cover popup windows, which are attached to a parent window. `ShadowWindowManagerImpl.views` gives me the attached views in order, so I take `lastOrNull` with `isShown`. I fall back to the dialog and then the activity exactly as before. Restricting to the sub-window type range keeps the activity's own decor and dialogs out of this first branch.

Second, `startActivity` handling always pauses the top controller and pushes a new one. An intent with `FLAG_ACTIVITY_CLEAR_TASK` should replace the whole task. When that flag is set, every controller in the stack should have its activity finished, then be stopped and destroyed. The stack and the `requests` map should then be emptied before the new activity is built. The old top gets paused first, which is fine because the pause happens before stop. Clearing `requests` matters: results must not be delivered to destroyed controllers. The stack briefly being empty is harmless because the new activity is pushed right after.

Third, the notification code picks `allNotifications.lastOrNull` filtered by `AppController.CHANNEL_COMMON_ID`. Robolectric's notification shadow keeps them in a map keyed by tag and id, so "last" is not reliably the newest. I'll keep my own `posted` list. Each time I look, I drop entries no longer shown, comparing by identity because the same `Notification` object stays in the map. Then I append newly seen ones sorted by `when`. Identity also handles a notification re-posted under the same id: the old object disappears from the shown set and the new object is appended at the end, which matches "most recent". Sorting by `when` only breaks ties among notifications discovered in the same call. Ones found earlier stay ahead.

Both the push-receiving path and `openNotification` should go through this single helper so they agree on which notification is current.

For opening, the current code routes to `newIntent` when the target class equals the current activity, otherwise `startActivity`. On Android, tapping a notification fires its PendingIntent, and the flags on that intent decide what happens. Those might include clear-task, new-task or single-top. Sending everything through `activity.startActivity` lets the new clear-task handling apply, so the app's real intent flags are exercised rather than a shortcut the device invented. The catch is that a single-top relaunch now creates a new instance unless the start-handling code honours that flag. I should check how started intents are processed elsewhere in this class.

Tests should pin down several behaviours. Tapping a spinner opens its dropdown and an item can be selected from it. A clear-task start leaves only the new activity on the stack, with the previous ones destroyed. With two pushes posted, the report and the open both use the second. A cancelled notification no longer counts.